Each time the game switches screens, the screen it leaves keeps its GL objects: textures, stages, batches and physics worlds. Playing a second game and returning, or opening the ball gallery, adds more textures and shader programs every time. Screens that are left should free what they created, so repeated navigation stops growing memory.

The splash screen creates the logo texture as a local inside the constructor, so nothing can reach it later, and the screen has no dispose. Its stage, that texture, and the texture behind the text sprite in `text[0]` all outlive the screen. Once the game's `setScreen` disposes the screen being left, on the next frame through postRunnable because the switch usually happens inside that screen's own render, the splash screen needs a real `dispose()`. I am making the texture a field and releasing the stage, the texture and `text[0]`'s texture there.

I need to check that `text[0]` is always assigned by `loadText` before any switch can happen. I also need to check that its texture is owned by this screen and not shared through GameVars, because disposing a shared texture would break later screens. Tests should check that `Texture.getNumManagedTextures()` and the shader program count return to their earlier values after leaving a screen.